When an item animation finishes and the animator hands the view back to the recycler, nothing happens to the actual view. The index lookup, unhiding, holder lookup and detached-view removal all get a null view instead of the item's view. Hidden children leak, views are never properly recycled, and detached views stay behind. Finished animations should release the right view.

In the block that hands a finished item back, every view-taking call receives null. That includes indexOfChild, unhideView, RecyclerView.s and removeDetachedView. Because of that, indexOfChild(null) probably always returns -1. The code then takes the "no child anymore" branch and calls unhideView(null), and the bitset branch that removes a hidden child by index is never reached. RecyclerView.s(null) probably yields no holder, so unscrapView and recycleViewHolder get nothing useful. removeDetachedView(null, false) also drops nothing when the item is tmp-detached. The intent is clear from the surrounding comments: each of these calls should act on item.itemView, the view whose animation just ended. So I pass that view everywhere null stands today and keep the branching as it is.

The three outcomes need care. If the view is not a child, it is unhidden and recycled. If it is a hidden child, the bucket bit is cleared, the view is unhidden, removed at its index and recycled. If it is a visible child, it stays and shouldRecycle is false. A test should cover each of these paths. It should also cover a tmp-detached visible item to confirm it gets removed as a detached view. I still need to check whether callers of this animator pass null elsewhere.